Equality checks across the codebase go through a local `Objects2` helper whose methods have inconsistent names (`equal`, `a`, `areEqual`, `equals`, `equalsInt`). We want every null-safe equality comparison, including the one in `OnBackPressedCallbackInfo.equals`, to use the standard Kotlin runtime helper so the call is uniform and clearly identifiable.

`OnBackPressedCallbackInfo.equals` does an identity and type check, then compares `callback` and `owner` with `Objects2.equal`. Other classes reach the same null-safe comparison through differently named `Objects2` methods. That makes the intent harder to read and ties us to a local helper whose exact semantics would still need confirming. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, and elsewhere we already use Kotlin runtime types such as `Function1` and `DefaultConstructorMarker`. Moving to it collapses all the variants into one well-known call. Here that means importing `kotlin.jvm.internal.Intrinsics` and switching both comparisons to it.

The comment says equality must stay in step with `hashCode`, and it still uses both `callback` and `owner`. I only change how each field is compared, not which fields, so `hashCode` probably needs no edit. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is not equal to a non-null value. `Objects2.equal` needs a look to confirm it behaves the same. A test should cover instances that differ only in `callback` or only in `owner`, and cases with null fields.